Outgoing appliance message classes currently label themselves through a mix of constructor parameter names, and they call helpers with `Default`-suffixed names. SetApplianceLocaleMessage should use the same naming as the other messages: the unified `commandName` parameter and the plain `encodeJoslString` helper. The result is one consistent message API that is easier to read and maintain.

Right now SetApplianceLocaleMessage passes its name to OutgoingSetApplianceSettingsMessage as `type = "SetApplianceLocaleMessage"`. It builds its payload by calling `encodeJoslStringDefault(language)` and putting the LOCALE status type byte in front of the result. Across the package the same idea appears under several names (`type`, `name`, `loggingTag`), and `type` is also the header-type parameter on OutgoingApplianceMessage, which is confusing. The base classes now take `commandName` for the descriptive label, and the string encoder is consolidated to `encodeJoslString`, so this file must follow or it won't compile.

I'll rename the argument to `commandName`. I'll also switch the import and the call to `encodeJoslString`, and update the KDoc that names the helper. The payload layout should stay the same: the type byte, then the encoded string, with no separate length byte. I still need to confirm that the renamed encoder produces the same bytes as the old default for the language string, since any framing comes from that encoding. A payload test should pin the exact bytes for a sample language.